When `BagManager.loadGiftsDefault` or `loadPropsDefault` is called with a completion callback, the callback never runs, because null is always passed on. Callers that need to react once gifts or props finish loading never hear back. The helpers should forward the callback unless the mask says to use the default.

Both static default helpers compute `callbackFlag` from the mask, with bit 1 for gifts and bit 2 for props, but never use it. They pass a hard-coded null to `loadGifts` and as the second argument of `loadProps`. So a caller who supplies a `Function0` has it silently dropped. Meanwhile `loadPropsDefault` already respects mask bit 1 for the list argument, so the pattern for handling defaults is right there. The fix is to apply that same conditional to the callback: pass null when the callback's mask bit is set and `function0` otherwise.

I keep the existing shape rather than always forwarding `function0`, because the mask bit is how callers ask for the default. A set bit must still give null, even if a stale `function0` is passed. Tests should check that with a clear bit the callback reaches `loadGifts` and `loadProps`, and with a set bit null arrives. For props, the list and callback bits need checking separately.